In the camera grids, tiles passed during a fast fling sometimes stay without their own preview when the user stops the fling with a finger and then lets go. This happens on the All Cameras tab of the start screen and in the choose-camera dialog. Instead of the right picture, a tile can stay blank or keep a request from a recycled tile. After any fling ends, including one stopped by a touch, every tile on screen should ask for its own camera's preview, so the grid never shows the wrong or a missing image.

The grids probably hold back preview loading while a fling runs and reload the visible tiles only when scrolling goes straight from fling to idle. When a touch stops a fling, the scroll state goes from fling to touch scroll and then to idle. If the reload only checks for the fling-to-idle step, it never runs in that order. The tiles bound during the fling keep whatever their image view last asked for, which for recycled views can be another camera's address. I still need to read the adapter and scroll listener behind the All Cameras grid and the choose-camera dialog grid to confirm this. The fix belongs there, probably so the reload happens whenever the grid reaches idle, whatever state came before.

I don't want a test that only checks a flag in the listener. I want one that drives the real grid through the same sequence a user causes. Robolectric does not produce a real fling, so I call AbsListView's private reportScrollStateChange through ReflectionHelpers. It runs in the order fling, touch scroll, idle. During the fling step I call setSelection to move the grid forward, and after each state I idle the main looper so posted work runs. Going through reportScrollStateChange reaches whatever OnScrollListener the production code set, so the test does not depend on how the listener is wired.

The check I care about is that each visible child's SmartImageView, found by R.id.ImageViewCameraImageId, reports through getIdUrlContact the same address that ControlGetCountryCode.getUrlAndChange gives for the camera named on that tile. The name comes from the existing tileName helper at getFirstVisiblePosition plus the child index, and the camera comes from ControlCamerasList.getControlCamerasList on the test application. Comparing exact addresses, rather than only checking that something loaded, catches the recycled-view case. Asserting that the grid has children keeps the loop from passing on an empty grid.

Edge cases: the test must prove the grid really scrolled, or it would only look at tiles that were bound before any fling. So I assert the first visible position is above zero after moving to position 60. It also has to cover both grids. The dialog grid in ActivityShowCamerasTest uses the same tile layout, so I make the fling helper and the assertion public static on ActivityCamerasStartTest and reuse them there. That test also toggles a favourite to check the star follows it before flinging.

The new test on the start screen takes the grid from the first pager page and runs the fling helper to position 60. It then checks the visible position and the tile loads. It needs AbsListView, SmartImageView, ControlCamerasList, ControlGetCountryCode, RuntimeEnvironment and the ReflectionHelpers classes imported. The existing tests in this class are left as they are.